The home screen's MedSeeker click tracking no longer builds. It puts the user id from UserSession into a params map that holds only text, and the id is probably no longer a String. The event should still report dorvebex_userid as text so analytics keeps working.

When MedSeeker is tapped, HomeFragment starts the activity and then fills a HashMap<String, String> with app_name, dorvebex_userid and name. It passes that map to AnalyticsTracker.trackStatEvent under AnalyticsEvents.HOME_MED_SEEKER. The code calls UserSession.getUserId() directly. That only compiles while the accessor returns a String, so it probably now returns a numeric id. I don't want to change the map's type or the tracker's signature, because the other keys and the tracker expect text. Converting at the call site is the smallest fix.

I'll use String.valueOf rather than a type-specific call like Long.toString. It works whatever the exact return type is. If the id is a boxed null, it gives the text "null" instead of crashing, which is acceptable for a tracking field.

Other places that put getUserId() into text maps probably break the same way and still need a look. A test should check that a MedSeeker tap sends dorvebex_userid as the id in decimal text, with the event name and other params unchanged.